In the polygon tile calculation, the loop that turns each polygon point into a pixel position is cluttered with throwaway variables that are set to -1 and then immediately overwritten. I want it tidied so it reads clearly. Behaviour must not change.

For each point in a part, the loop declares x and y as -1. It then computes tx from the point's x offset from traverseImage.origin.x divided by traverseImage.scale, and ty from origin.y minus the point's y divided by parameter.tileHeight, both truncated by an int cast. Finally it copies tx and ty into x and y. The -1 values are never read, because the assignment always happens before the comparison with px and py. So the extra pair only adds noise. I'll compute x and y directly with the same expressions and casts. The px and py sentinels, which start at -1, keep their meaning because they hold the previous pixel for the duplicate check.

Since the arithmetic is unchanged, truncation toward zero is kept. Points left of or above the block origin still produce negative pixels that the drawing clips. Consecutive points landing on the same pixel are still added only once. A test should check that the tiles returned for a fixed polygon stay identical. It should cover a point before the origin and a run of points that fall into one pixel.